IncomingImportTask is hard to read. Its constructor takes parameters named obj, obj2 and obj3, which say nothing about which slot each one fills. The copy buffer is also given as a bare 8192. Both should be self-describing so readers can follow the import path without tracing values by hand. Behaviour must stay exactly the same.

Right now the constructor takes obj, obj2 and obj3 and assigns them to the fields first, second and third. The Javadoc already says the caller must pass a mode whose case in run() expects these slot types. Naming the parameters after the fields they fill makes that link obvious at the call site and in the IDE. The registration handlers have the same problem with their obj and obj2 names, so those become value and context, and their comments get updated to match. Because this is only a rename of local parameter names, neither binary compatibility nor the order of the slot assignments changes.

Where the incoming file is copied, ByteStreamsKt.copyTo gets the literal 8192. I could pull that number into a private constant of my own. Referring to kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE seems better, because it says this is simply the library's standard buffer, and it means one more import. I should confirm that its value is still 8192 so the copy behaves exactly as before. The close-with-error handling around the copy stays as it is. There is no new behaviour for a test to pin down. An existing import test that copies a file should pass unchanged, and a compile check covers the renames.